The user-info callback on the main screen still depends on a base class with unclear names (`b_2`, with methods `b` and `c`) and on older utility packages. It should use the project's shared upload listener and current utilities like the other callbacks. Its "logged in on another device" handling, for code -1, should also not be a private copy, so that the behaviour stays consistent across screens.

`MyInfoCallback` extends `b_2` and overrides `b(call: f_2, …)` for errors and `c(response, id)` for responses. It imports `ImageSaveUtils` from `shared.util` and `JsonUtils` from `com.toolkit.common`. On code -1 it does three things: it clears the "token" value, starts `SplashActivity` with NEW_TASK together with CLEAR_TASK, and toasts "账号在其他设备登录". Sibling callbacks such as `MessageCoreDetailsCallback` are moving to `UploadListener` with `onError(Call, …)` and `onResponse(String, …)`. They also take `JsonUtils` from `com.dralero.common_base` and `ImageSaveUtils` from `app.util`. So I am porting this class the same way. The log lines and the `JsonUtils.parse` call keep their current form.

For code -1, `MessageCoreDetailsCallback` already delegates to one relogin helper, `SessionLost.relogin(activity)`. I am using that here too, so I don't have to keep another hand-written copy of the token-clearing intent. That helper still needs a check: it should clear the token, clear the back stack so Back cannot return to signed-in screens, and show the same toast. Once this class no longer builds the intent itself, the `Intent` and `SplashActivity` imports can go. Other callbacks, such as `UserInfoCallback2`, `ConsultingCallback` and `CancelCollectionCallback`, still inline this logic, so they could follow later. A test should check that code -1 clears the token, lands on the splash screen with an empty back stack, and shows the toast. It should also check that code 200 still takes the existing path.